Helper methods carry odd numbered suffixes, such as getString2 on the prefs helpers, initViews4 on activities and getDisplayMetrics2. These make call sites confusing and look like leftovers. Callers, including the HobbyActivityTest assertions on the saved hobby selection, should use the plain names, and behaviour should stay the same.

HobbyActivityTest checks what gets stored under "HxNotLoginSelectHobby" after the bottom button is tapped. It reads the value back with HxPrefs.getString2 and expects the chosen subject ids quoted in the JSON, so u1 and u3 are present and u2 is not, or u5 in the second case. The same numbered accessor shows up in the login, register, profile, home, live and video screens, and the activities override initViews4. The numbers say nothing about meaning. I am dropping the suffixes project-wide rather than adding aliases, because two names for one accessor would just keep the confusion going.

This is a pure rename. The test assertions stay as they are, and only the accessor name changes to HxPrefs.getString. Every caller has to move at once so the build stays consistent. That covers PrefsUtils, BaseActivity overrides and AppUtils.getDisplayMetrics, plus the declarations in files I still need to check. These tests then confirm that the stored JSON still holds the chosen subject ids.